The edit-profile binding and several other classes do their null checks through helper classes whose names are unclear, such as kotlin.support.NullChecks and l_2. These checks should use the standard Kotlin runtime Intrinsics helpers instead, so the code reads plainly and matches the rest of the project.

In FragmentEditProfileBindingImpl, when dirty flag 0x4 is set, the binding sets the click listener on ivProfile and then calls NullChecks.checkNotNull(imageView, "view") before it attaches the touch listeners. The only thing to fix is the helper: NullChecks comes from kotlin.support, a package whose purpose is unclear. Related classes use a helper named l_2 that has short methods c, f, e and m. Intrinsics.checkNotNull(Object, String) already does the same check under a clear name. So I swap the import and the call, and the argument stays "view".

The same swap is needed in every sibling file. l_2.c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and x_2 is replaced by Ref. The lambda types in ViewUtilsKt (le.a_2, zd.j, me.m) become Function0, Unit and Lambda. Once no caller uses kotlin.support, I can remove it. A test should confirm that binding with a null ivProfile still fails fast.